Tests that trigger app work running as AsyncTasks, such as resending a verification code, cannot reliably wait for that work to finish and reach the UI. Test code needs a dependable way to block until background tasks are done and their results are delivered on the main thread, so dialog and screen assertions stop being flaky.

The test helper class already has a polling `waitFor(BooleanSupplier)`, and it has helpers for launching screens and following them to the next screen. A test waiting on a condition it can see, such as an error field becoming visible, works with `waitFor`. The resend-code flow is different. Its only visible result is a dialog that appears once the AsyncTask's `onPostExecute` runs on the main looper. There is nothing to poll until that happens, and under Robolectric the main looper has to be idled explicitly before that callback runs.

I plan to cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and wait until its active count is zero and its queue is empty. Then I idle the main looper so the posted results get delivered. This probably assumes the app's tasks go to that pool; tasks on the serial executor probably also feed into it. The new code verification test covers this by calling the helper after resend and checking the latest dialog's text.